When I record a sale or an expired-goods pickup from my car, the car's stock goes down, but the movement never appears in the stock flow. So the last balance in 库存流水 no longer matches 我的库存, and the hub's 车载仓库存 total can't be trusted. If the app fails partway through, an order can also exist with its stock untouched, or only partly taken off. I want the order and the stock change to happen as one booked movement, so that flow and stock always agree. Separately, an expired-out order covering two batches of one product lists that product twice in its summary; each product should be named once.

Today `createSalesOut` posts the order to /erp/sales-out/create. After that, `erpDeductBatches` walks a map of batchKey to quantity. That map is summed over both the sales and reward lines. For each batch it PUTs /erp/stock-batch/update with a new count, worked out on the client from the cached `salesOutWarehouseRows`. `submitExpiredOutCheckout` does something similar: it posts /erp/expired-out/create, then sends DELETE /erp/stock-batch/delete with the chosen batch ids joined by commas. In both cases the client changes the stock directly through generic batch endpoints.

That is the cause of the mismatch. A plain batch update or delete carries no meaning of "sold" or "expired out". Whatever records stock movements has no reason to write a flow entry for it, so the balances in the flow drift from the batch table. The client-side approach is also fragile. If the network fails after the create call, the order exists but the stock is not deducted. If it fails inside the loop, only some batches are deducted. And the new count is based on a cached row count, so it can overwrite a change made elsewhere since the list was loaded.

I could keep the client calls and add a separate "book a flow entry" request after each one. That doubles the round trips and keeps every failure window open. The better way is for the server's create handlers for sales-out and expired-out to take the stock off the car themselves and book the flow in the same step. On the client, that means deleting `erpDeductBatches` and the `used` tally entirely, and dropping the DELETE from the expired-out submit. I will update the doc comments to say the server does the deduction. The server side needs a look to make sure both handlers really do this: matching by batch, summing reward and sale quantities on the same batch, and removing a batch when an expired pickup empties it. Other movements that show up in the flow, such as store visits and store returns, also need to book entries consistently there.

While I'm in the expired-out submit, `productsSummary` is built from `chosen.map { it.productName }` without deduplication. Choosing two batches of one product names it twice. The sales path already applies `.distinct()`, so I will do the same here.

Tests should pin down a few things. First, after an expired-out run covering two batches of the same product, the stored record's `productsSummary` names the product once. Second, the batches the server reports shrink to match what was taken out. Third, and more broadly, after a mixed sequence of sales, rewards, a store visit, an expired-out and a store return, the newest 结余 per product in 库存流水 should equal the count on 我的库存. The hub's 车载仓库存 should equal the sum of those counts. That check catches any movement that bypasses the flow.